The reverse-geocoding helper that returns one readable address line is named `getAddressLine4`. Nothing in what callers get back needs the "4", so the name misleads. Callers across the app should use a plain name that says what they receive, with no change in the address they show or store.

Right now `addPickupMarker` and `addStopMarker` in ChooseTruckActivity pass the context and a LatLng's latitude and longitude to `GeoUtils.getAddressLine4`. They store the result in `pickupAddress` and `stopAddress` for the marker. The same call appears in many other screens. Some use it for marker labels, some save it as the pickup address or the preferences address line, and one uses it as a fallback for form fields when `addressLineOne` is blank. The "4" says nothing useful to any of these callers, so I am renaming the method to `getAddressLine`. The arguments and return value stay the same.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is in this app, I will rename it in GeoUtils and update every call site together, Kotlin and Java alike. Any call I miss will fail to compile, which makes the sweep easy to confirm. Views like `txt_address_line4` keep their IDs, because renaming layout resources is a separate job. A test should pin down that the renamed method still gives the same string for given coordinates, including the empty result that StoreListFragment relies on to hide its view.